Several model-transformation classes use throwaway local names like `c` and `temp` for values that carry real meaning: collected databases, beans, screens, and logo pixel dimensions. This makes the code and its comments harder to read. The locals should have names that say what they hold, with no change in behavior.

In Model2WebprojectRule, while filling in a logo, a local `temp` holds the Integer read from the stereotype's `Messages.logoWidth` value. It is then reused for `Messages.logoHeight`, and each time it is converted to a string only when non-null. The name says nothing about the value, and the extractors have the same problem: `c` holds the databases, beans or screens collected by stereotype. I rename `temp` to `pixels`, since both reads are pixel counts. I keep the single reused variable rather than splitting it into width and height locals, so the null-guarded structure stays exactly as it is.

The renames in the extractors (`databases`, `beans`, `screens`) go with this, and their comments must name the new variables. Behavior is unchanged. Null values still leave the attribute unset, and empty lists are still returned. Existing tests should pass as they are. The point worth checking is that a logo missing its width or height still leaves that attribute unset.